Calling the lightweight text editor's public delete() outside a real keypress fails. It should work like pressing Delete: remove the selected text, or the character after the caret. Direct-edit code and tests need to trigger deletion programmatically, without any widget.

Today delete() builds an SWT Event, sets its character to 127 to pose as a Delete press, and wraps it in a KeyEvent before calling handleDEL. That Event has no widget, and a KeyEvent probably cannot be built without one: its event-object base needs a non-null source. So the call fails before any text is touched. I could create or borrow a widget just to build the event, but LightWeightText is drawn on a TextLayout, not a control, so there is nothing suitable. Since handleDEL does not read its key-event argument, passing null is honest. A short comment will say why, so nobody brings the fake event back. The Event import then goes unused and is dropped. If handleDEL ever starts using its argument, this call has to be revisited.

A test should make an anonymous LightWeightText with empty redraw and caret hooks, call setText("orders"), then delete(), and expect "rders". That pins down that the character after the caret goes. Building the text needs the toolkit's graphics, which the started plug-in would normally supply. So the test creates a Display, registers a GraphicsProvider, injects it into UtilsPlugin's graphicsProvider field, and disposes the text at the end.